Backing out of the eStore payment screen can return an empty result Intent, with no extras. PayActivity then crashes when it reads the result code from the missing Bundle. Backing out should be quiet: no crash, no toast, and the activity should stay open. This should hold whether the result Intent is null or empty.

Today onActivityResult in PayActivity guards only against requestCode 5554 and a null data Intent. It then calls data.getExtras() and straight away reads getInt("resultCode") from it. An Intent with no extras returns null from getExtras(), so an empty cancel result throws a NullPointerException. The success branch also logs extras.getString("requestId"). A missing requestId gives a null message, and Log.v probably rejects that, so I'll default it to an empty string. I'll add the extras null check to the existing condition rather than restructure the method. An empty result then falls through exactly like a null one. I'll also pass this instead of currentInstance to MobclickAgent.onError in onCreate, because currentInstance is only assigned on the next line.

The existing test already feeds a null result after clicking the eStore item. I'll add a second RESULT_CANCELED delivery with a bare new Intent(). The test should then pin down that the activity is not finishing and that no toast has been shown.